The data-binding classes, including the one for the "my creation digest" fragment, get their default component from a helper in the `unnamed` package called `DataBindingDefaults`. They should instead use the standard default component that the AndroidX data-binding library provides. Then their convenience `inflate` and `bind` methods behave like the rest of the binding stack and no longer rely on an odd stand-alone helper.

Right now `FragmentDegiestCreationMyBinding` has convenience overloads. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one forwards to an overload that takes a component argument, and it gets that component from `DataBindingDefaults.getDefaultComponent()` in the `unnamed` package. How that helper relates to the component that `DataBindingUtil` holds is unclear. It would be more predictable for every binding to ask the library directly, because `DataBindingUtil.getDefaultComponent()` is the one place a default component is registered for the whole app. So I'm changing the import to `androidx.databinding.DataBindingUtil` and sending all three convenience methods through it. The deprecated overloads and the forwarding structure stay the same.

The same swap is needed in every sibling binding, such as `PopupwindowUploadBookBinding`, `EmptyBookSaleBinding`, `DiscoverFragmentBinding` and `ItemNoteDetailBinding`. Unrelated imports like `unnamed.TitleBarViewModel2` stay in place. After that I still need to check whether anything else uses `DataBindingDefaults` before deciding whether it can go. A test should pin down that `inflate(inflater)` and `bind(view)` pass along the same component as `DataBindingUtil.getDefaultComponent()`. That includes the case where no default component is set and the value is null.